The butterfly connection form keeps a scanned SIM pack's details in its own SIM bean type. The QR parser only returns its own SIM bean, so the form can't use it directly. The form needs the SIM number, IMSI and mobile number from the pack's code in its own bean.

Today QrDataParser.parseSimData(InputStream) reads the pack's code into the parser's own QRSIMBean. The form works with com.android.postpaid_jk.beans.QRSIMBean, which has the same SIM number, IMSI and mobile number fields. Changing parseSimData's return type would probably break its current callers. Copying the fields at every form call site would repeat the same code. So I add a static parse(InputStream) overload that calls parseSimData and copies those three values into a new form bean. This is the same adapter approach AadhaarQrParser uses for the scanned Aadhaar bean.

I need to check what parseSimData returns when the stream can't be read. If it can return null, the copy would throw, so that needs a look. Only the three fields are copied. If the parser's bean carries anything else the form relies on, it would be dropped, and that also needs a check. A test should pin down two things: a stream with known SIM, IMSI and mobile values gives a form bean with exactly those values, and an unreadable stream gives the expected result.